The dashboard focus adapter carries its own hand-written helper for deciding whether a component sits inside a given side of the split pane, although Swing already offers the same ancestor check. Its side-lookup method is also package-visible even though it is only an internal detail. I want the class trimmed down to rely on the standard Swing check and to expose less, without changing how focus moves between the browsers on the left and the editor on the right.

Right now `focusRight` and `getSide` both call the private `isOnSide`, which walks up from a component through `getParent()` and reports true when it meets the side component, including when the component is the side component itself. `SwingUtilities.isDescendingFrom` has the same meaning: true when the two are identical or when the second is an ancestor of the first, and false when the side component is null. So I can swap it in at both call sites and delete `isOnSide`. The inputs where they differ involve a null component: the Swing method does not tolerate it with a non-null side, and it reports true when the side is null as well. In `focusRight` the check runs only after `canFocus(target)` succeeds, thanks to short-circuiting, so a null remembered target should never get that far, though I should confirm `canFocus` rejects null. `getSide` receives the component whose focus changed, which is probably never null, but that is worth a look too.

While I am here, `getSide` becomes private since it is an internal helper. I still need to search the package for outside callers, including tests, before narrowing it. A test should pin down that a component nested in the right side reports RIGHT, the right component itself reports RIGHT, and a component on the left reports LEFT. It should also check that `focusRight` falls back to the first focusable component when the remembered target has left the right side.